Some of the view fields bound by Butter Knife have generic names that say nothing about what they hold. These are `textview` in the news image fragment and `mTextView` and `mButton` in the settings fragment. Other fields in these fragments follow the `m`-prefixed style, such as `mPhotoView` and `mRecyclerView`, so these names are also inconsistent. Give each field a descriptive, consistently prefixed name so the code is easier to read and maintain, with no change in behaviour.

In the news image fragment, the `TextView` bound to `R.id.news_image_textview` is called plain `textview`, while its neighbour is `mPhotoView`. The field shows the image caption. `onCreateView` sets it twice: first from a bounds check on `imageTitleArrayList`, then again inside a try/catch that logs and falls back to an empty string. I am renaming it `mCaptionTextView`. The two caption assignments stay exactly as they are, because this is only a rename. The comment in `onDestroyView` names the field, so it needs updating too. That comment notes that `unbinder.unbind()` nulls the views, and the new name must appear there. For the same reason, the settings fragment's `mTextView` on `R.id.term` becomes `mTermTextView`, and `mButton` on `setting_login_button` becomes `mLoginButton`. Their click-listener wiring stays the same.

Butter Knife binds these fields by name, so renaming them in the fragments alone is not enough. The `_ViewBinding` classes assign `target.textview`, `target.mTextView` and `target.mButton` directly and null them in `unbind`. Those assignments and nullings must use the new names. The field-description strings passed to `findRequiredViewAsType` appear in its error messages, so they should match as well. I should also search for any other references to the old names. No behaviour test applies beyond a build check, plus a quick look that the caption still shows and the settings buttons still respond.